The span-building helpers in MTUserInfoManager name their emphasis parameters "Spice": sizeBigSpice, bigSpice, SpiceSize, SpiceColor, and so on. The word means nothing in this context. Two of the names also start with a capital letter, which breaks Java naming conventions. Anyone reading a signature or an IDE parameter hint has to open the body to learn that these values style the highlighted amounts. I want these parameters renamed to say that they control the highlighted text. Behaviour and signatures must otherwise stay exactly the same, so no caller needs to change.

Five static helpers turn a caidou amount into styled text. The amount is split into jinzuan (amount / 1000) and the remaining caidou (amount % 1000). The numbers get one color and size, and the unit words 金钻 and 财豆 get another. The parameters that set the number styling are named with "Spice": sizeBigSpice and sizeSmallSpice in getColorStrByMoney, bigSpice and smallSpice in getStrForBuyVideoValues and getSpnforBuyTancan2, and SpiceSize and SpiceColor in getCommonSpanStrBuilder and getCourseSpanStr. The inline comment "热点字体，正常字体 大小" already describes these as the emphasised ("hot") font against the normal one. That makes the intent clear, but the name does not carry it, and the capitalised SpiceSize and SpiceColor read like type names.

"Highlight" fits what these values do, and it pairs naturally with the existing normalSize and normalColor. I'll use highlightSize and highlightColor next to those, sizeBigHighlight and sizeSmallHighlight in getColorStrByMoney, and bigHighlight and smallHighlight in the two methods that take a big/small pair. "Hot" would echo the Chinese comment more literally, but it is vaguer in English. Renaming to just big/small would lose the link to normalSize in the methods that have both. I'm keeping each method's existing shape, such as the big/small pairing, so the change stays purely about naming.

Java parameter names are not part of the method signature or the binary interface. Callers pass arguments by position, so nothing outside these methods has to change. Reflection is the exception; Kotlin callers cannot use named arguments when calling Java methods. So no Kotlin call site can use a named argument like SpiceSize =, and none would break. The local names sizeBig and sizeSmall stay as they are, so only the parameter declarations and their uses in each body change. Every use sits inside these five methods: the assignments to sizeBig and sizeSmall, and the setForegroundColor calls on the jinzuan, caidouyue and 免费 appends.

The behaviour must be identical. getColorStrByMoney still takes sizes that are already in pixels and uses them directly, as its doc comment says. The others still pass their sizes through DensityUtils.getAutoSizePx. getCourseSpanStr still clamps negative money to zero and still returns "免费" alone, in the highlight color, when both parts are zero. getCommonSpanStrBuilder still returns the SpanUtils without calling create(). I also have to rename every reference inside each body. That covers the three setForegroundColor uses in getCourseSpanStr and the two in getCommonSpanStrBuilder. A missed one would fail to compile rather than misbehave silently, which is reassuring.

The Javadoc around getColorStrByMoney talks about sizes generically and doesn't mention the old names. No comment needs rewording, though I'll check the other doc blocks for stray "Spice" mentions.

Existing tests should keep passing unchanged. If I add a test, it should confirm that the output is unchanged. For getCourseSpanStr, 1500 should yield "1金钻500财豆" with the highlight color on the digits. 1000 should yield only "1金钻". Zero and negative amounts should yield just "免费" in the highlight color. For getCommonSpanStrBuilder, the foreword should appear in normalColor ahead of the amounts.